When the print-log upload to the cloud gets an empty reply, the local print logs are still deleted as though the upload had succeeded, so records can be lost. An empty reply should count as a failed upload, and the local logs should be kept so a later run can retry them.

In the print-log upload inside OrderSaleBSImpl, the request goes out with command_id UPLOADPRINTLOG through HttpClientUtils.postJson. The reply is only parsed inside a StringUtils.isNotBlank(response) branch. A blank reply skips that branch entirely, and the code falls through to the deletion of the local logs, so nothing confirms the cloud stored them. The simplest fix is an early return of Code.FAIL.getRespBase() when the response is blank, before any deletion. That matches how the catch paths already report failure. The existing isNotBlank check becomes redundant but harmless, and I'm leaving it alone to keep the change small.

The sibling uploads are getting related fixes that restrict removal to the ph_key values actually uploaded. This path probably deserves the same check later. A test should stub postJson to return an empty string or whitespace, then assert a FAIL result and that the local print logs are untouched.